The newer navigation manager sits next to the legacy NavigationManager under the name NavigationManager2. That name says nothing about what the class does, so it is easy to confuse with the legacy one. Give it a descriptive, feature-oriented name throughout the app so the split between the two navigation systems reads clearly.

MCWServiceActivity imports both app.navigation.NavigationManager and NavigationManager2. Its getNavItem override returns NavigationManager2.NavigationFeature.MOBILE_CASH. The "2" suffix carries no meaning, which is why several activities need comments explaining which item belongs to the legacy navigation and which to the current one. The class is keyed by NavigationFeature, so FeatureNavigationManager describes it. I'm renaming it rather than merging it into NavigationManager because both are still in use side by side, and merging would change behaviour.

This is a pure rename. The MOBILE_CASH value and the legacy NavigationManager import stay exactly as they are. Every activity that overrides getNavItem has to switch its import and return type at the same time as the class itself, or the build breaks. That includes the MCW, RDC, bill pay, transfer, messages, rewards, locations and account detail screens, and probably others. I still need to search for any remaining references. Compilation is the main check. A test asserting that each activity still returns the same feature value would also pin the behaviour down.